Meeting calls expose their meeting handler, but nothing lets a caller reach the meeting's questions and answers. Clients cannot list, ask, answer or moderate Q&A, and the Q&A listeners hear no engine events for a running meeting. Each call should carry its own Q&A, forward that meeting's events to the registered Q&A listeners while it runs, and stop once the call ends.

Right now `MeetingCall` builds only an `EngineMeeting` from the meeting id and media config. `finish` drops the call from `calls` and never looks at it again, so nothing tied to the meeting's life gets torn down. To add Q&A, the handler group interface gains a `getQA()` accessor. `MeetingCall` then owns a Q&A handler built from the meeting id and the service's `qaListeners`, and starts it in the constructor so events flow as soon as the call exists. The handler filters engine callbacks by meeting id, so one per call keeps meetings apart.

The other half is teardown. `finish` has to keep the removed call and release its Q&A; otherwise the observer stays registered and events keep reaching listeners after the call ends. `calls.remove` can return null, for example when `finish` runs twice or runs for an unknown cid, so that needs a guard. The idle group in `MeetingManager` also has to implement the new accessor, probably with a handler for id -1. Tests should check three things: events for the call's meeting id reach the listeners, events for other ids do not, and nothing arrives after `finish`.